In the follow list, tapping a row's follow toggle shows a "正在处理.." loading dialog. Sometimes that dialog never goes away. The dialog a toggle shows should always be the one that gets dismissed when the request finishes, whichever rows have been created since.

Right now onCreateViewHolder in GuanzhuAdapter builds a new LoadingDialog every time and overwrites the loadingDialog field. Every row's listener shows whatever the field holds, and both handlers dismiss whatever the field holds. Suppose a toggle shows dialog A, and then scrolling inflates another holder before the response arrives. The field now points to dialog B, so the handler dismisses B and A stays on screen. The root cause is that a single field is being reassigned per holder.

The simplest fix is to create the dialog only when the field is null. The first holder makes it and every row shares it after that. I could move creation into the constructor, but I'd rather leave that alone and only guard the assignment. The same pattern probably exists in OtherGuanzhuAdapter, FensiAdapter, OtherFensiAdapter and ItemAdapter, which uses a different message, so each of them needs the same guard. A test should toggle a row, force new holders to be created, complete the request, and assert that no dialog is left showing.